In the adapter that binds each list row, the call-button view is held in a variable named `iv`, which says nothing about its role. I want it named for what it is, the row's call icon, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now convert() fetches the view with id item_index_phb_im2 into a final ImageView called `iv`. It makes it visible, gives it the call drawable, and attaches an OnClickEvent whose singleClick dials the item's phone number through Utils.CallPhone, with no empty check here. The comment already calls it "the call icon", so the code should say the same thing. I'll rename the local to `callIcon` and change every reference in convert(). The variable has to stay final because the anonymous listener may capture it. The view id, drawable, visibility and click handling all stay as they are.

This is a pure rename. The other adapters are getting the same kind of tidy-up, such as renaming the `p` parameter to `position`. No test needs to change. A quick manual check should confirm the icon still shows and tapping it still starts a call.